Using the cubed door item currently places a door even where one already stands, so a second door can be stacked over the first. It also never uses up the item. Placing should fail when the two target blocks are taken, and a successful placement should consume one door.

Right now ItemCubedDoor.onItemUse works out a direction from the player's yaw and then calls setBlock on y + 1 and y + 2 with no check at all. It sets the upper tile entity's parentCoords, sets direction on both halves, and returns true every time. Right-clicking the same spot twice overwrites the existing door, and the stack size never drops. I'll have it ask CubedBlocks.cubedWoodenDoor.canPlaceBlockAt for both positions first and return false if either is blocked. Checking both before placing anything means a half-door is never left behind. Only after both halves are placed does it decrement par1ItemStack.stackSize.

The existing door test needs to pin this down. It should use a stack of two doors and check that the first right-click succeeds and leaves one door. A second right-click on the same coordinates should return false and still leave one. The tile entity assertions on 63 and 64 stay as they are.